On the SM/TD detail screen, scrolling to the bottom of the CA list or the TL list never loads more entries. Only the first page of each appears, even when the server reports more results. Also, if a page request fails, no further pages load for the rest of that visit, because a failed request leaves the screen thinking a load is still in progress. Each list should keep loading pages while it holds fewer items than its own server-reported total, and a failed request should not block later page loads.

Right now `pageSize` is declared but never assigned in this class, so it stays 0 unless something else sets it. Both scroll listeners only call `fetchHierarchy()` when `countItems() < pageSize`, and an item count is never below 0, so neither list ever fetches a second page. The TL branch of the response handler also passes that same 0 to `tlListAdapter.setPageSize`. The CA branch passes it to `caListAdapter`. Whatever the adapters do with that value, they are working from a total that was never filled in.

The responses already carry the number I need. `tlUserDetails.getTotal_results()` and `caUserDetails.getTotal_results()` are each list's total, so I'll store them when a response fills the lists. The two lists have different totals, so one shared field won't work. I'm adding `tlPageSize` for the TL list and keeping `pageSize` for CA. The TL scroll listener will compare against `tlPageSize`, and each adapter gets its own total. I'm keeping the name `pageSize` rather than renaming it, which limits the change to the call sites here. I'll rewrite the field comment so it says these are totals taken from the last response, and that each list fetches while it holds fewer.

The second problem is `loading`. Both listeners set it, and it is cleared only in `onHierarchySuccess`. If a request fails, `onError` dismisses the progress dialog but leaves `loading` true, so every later scroll is ignored. Clearing it in `onError` right after the log call, before the progress dialog is dismissed, fixes that. I'll update the comment on `loading` to name both places that clear it.

Some edge cases to keep in mind. Before the first response, both totals are 0, so scrolling does nothing until the initial load has run. I should check that the initial load goes through `fetchHierarchy` some other way. If a response leaves out one of the detail blocks, that branch doesn't run and its total stays at the previous value. If the server's total counts items that a filter later drops, the CA list could keep fetching and never reach the total. That's worth a look.

Tests should check three things. The TL list requests another page while its count is below its own total, not the CA total. The CA list does the same against its total. After `onError`, a later scroll can still trigger a fetch.